The course list fragment, like many other screens, types its network success callback with an unclear okhttp3 class name, g0_2, which is the response type. It should use the ordinary okhttp3 Response name so the code reads plainly and keeps matching the callback signature.

Right now CourseMuListFragment imports okhttp3.g0_2 and its anonymous JsonCallback overrides onSuccess(g0_2 call, LorlevexClassMuCourseListReply ...). The name says nothing about what the object is. In other callbacks the same parameter is called response, and FileDownloadCallback's onError takes a separate f_2 for the call, so g0_2 is probably the HTTP response type. The parameter name call is misleading, but renaming it is outside this job. I only swap the type to Response.

This cannot be done one file at a time. The onSuccess signature comes from JsonCallback and the classes behind it, so that side has to declare Response too, or the @Override here breaks. The other screens (CourseEleListFragment, SettingActivity, the Lorlevex activities and others) need the same import and signature change in the same pass, and I still need to check any remaining users of g0_2. The try/catch body and the requestTags[0] handling stay as they are. The real test is that everything compiles and a course list still loads and shows.